When the resolution config JSON leaves out the 1080P or 720P label key, that label comes back null instead of keeping its default text. Users then see an empty or broken resolution label. Missing keys should leave the default label in place, while keys that are present still override it.

Right now `init` parses the JSON with Gson into a fresh `VideoResolutionInfo` and copies `text1080P`, `text720P`, `videoSuperResolution` and `startPlayCanAutoChangeResolution` across without any checks. The existing comment says why this fails. Gson builds the instance without calling a no-arg constructor, so field initializers never run, and a missing label key leaves the field null. That null then overwrites the default text set on `this`. The early return for a null `info` only covers "null" or blank content, not a single missing key.

I'll copy each label only when the parsed value is non-null, and update the comment to say the default is now kept. I could add a no-arg constructor so Gson picks up the defaults, but the `init` path mutates the existing instance, and a null guard keeps the fix local. The two non-label fields are still copied as before; I'm leaving them as they are. Tests should cover four cases: a missing label key keeps its default, a present key overrides it, an explicit JSON null keeps the default, and "null" content changes nothing.